The queued-ad record gives its fields names that don't match what they hold. The "height" column is read into a fetch number, "width" into an error code, "ADType" into a placement id, "ADDataid" into an ad count, and "createdate" into a fetch URL. A comment even warns that the mapping is crossed. Anyone matching cached ads or building asset paths has to remember this translation, and that invites bugs. The fields should carry names that say what they actually hold.

Today the loader reads each ADData row into QueuedAD through setters whose names have nothing to do with the columns. Height goes to setFetchNumber, width to setErrorCode, ADType to setPlacementId, ADDataid to setAdCount, and createdate to setFetchUrl. The log line for a completed entry prints getAdCount(), which is really the row id. The stored values are fine, and WritebackDatabaseTask writes them back in the same crossed way, so round-trips work. The trouble is purely one of naming. For example, PreDownloadHelper compares getFetchNumber() to height and getErrorCode() to width when it looks for a served ad, and buildFilePath takes an "adCount" that is really the fetch id.

I'd rather rename the QueuedAD fields and accessors to width, height, adType, fetchId and createDate than add a comment or a second set of aliases. Aliases would leave two names for the same value. The rename has to reach every reader and writer together: this loader, the writeback task, the matching and record-writing code in PreDownloadHelper, and probably other callers that still need a look, such as CacheAdsTask. Behaviour must not change. Column names, the on-disk path format and the States index handling stay as they are. A test should write a QueuedAD, reload it through this task, and check that each field comes back under its matching name.